StarCoinRecordPresenterFactory is declared against types with unclear names. It implements b_2, takes a_2 holders, and refers to m.m.a.c.e.b_2 and m.m.a.d.f for the image loader and app manager. Anyone reading or wiring it has to guess what these are. Several sibling presenter factories are being moved to the standard Dagger and javax.inject types at the same time. This factory should do the same: implement Dagger's Factory, accept javax.inject Provider holders, and name the real ImageLoader and AppManager types. Its behaviour should stay exactly as it is, with a fresh presenter built on every get().

Today the factory implements b_2<StarCoinRecordPresenter> and holds six public final fields of type a_2<...>. These are the model, view, RxErrorHandler, Application, image loader and app manager holders. The constructor only stores them, and the static create builds a new factory from the same six arguments in the same order. Per the class and constructor comments, each get() builds a new presenter and reads every holder once per build. Nothing is cached, so callers never share an instance. That contract is right and is not what I'm changing.

The problem is the type vocabulary. b_2, a_2, m.m.a.c.e.b_2 and m.m.a.d.f are unclear names, and nothing in this file explains them. The fields and parameters suggest they stand for a factory interface, a provider, an image loader and an app manager. MePresenterFactory, PublishPresenterFactory and HomePresenterFactory are moving from n.b.b_2 and a_2 to dagger.internal.Factory and javax.inject.Provider in the same change. They also move to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If this factory is left on the old names, it ends up the odd one out and can't be wired alongside the others through the same types.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. All six fields, the constructor and create will take Provider<...>. For the image loader and app manager I'll write the fully qualified com.jess.arms types inline rather than importing them as the siblings do. Either form works. The inline names make clear at the field declarations which library the types belong to. I'm not adding wrappers or adapters between the old and new interfaces. That would keep the unclear names alive and add indirection for no gain. Parameter order, field names and the create-delegates-to-constructor shape all stay as they are.

Other code probably needs to follow. The get() body isn't touched here. StarCoinRecordPresenter's constructor, or whatever setters get() feeds, still needs a look to confirm it accepts ImageLoader and AppManager rather than the old types. Any component or module code that calls create or the constructor with a_2 instances will have to pass Provider instances instead. The unclear types themselves may still be referenced elsewhere, so they should only be dropped once nothing else depends on them. There is still no null check on the holders, and a null provider would only surface inside get().

A test should pin down the existing contract under the new types. Two calls to get() should return distinct presenters. Each Provider's get() should be called once per build and not during construction. create should produce a factory equivalent to direct construction with the same six providers in the same order. A compile-level check that the factory is assignable to Factory<StarCoinRecordPresenter> guards the interface change itself.